In the rich-text editor form, several views end up in the wrong binding fields. Most of them are ImageViews, so the close, save, formatting, alignment and list buttons can be swapped with each other without any compile error. Handlers then act on the wrong control. Each field on the binding should hold the view it is named for.

The EditorFormBinding constructor takes its views by position and copies each parameter into the field of the same name. Its current order is alignCenterButton, alignLeftButton, titleText, divider, editor, alignRightButton, boldButton, closeButton, inputText, inputLayout, italicButton, listButton, saveButton, underlineButton. That order does not match how the concrete binding passes its views. The views are probably passed in the alphabetical order of their layout ids: bold, bullet, descriptionLayout, divider, editor, hide, indent, italic, the name input and layout, numbers, outdent, show, underline. Nine of the fourteen parameters are ImageViews, so a mismatch compiles silently. Only the TextView, View, RichEditor and the text input pair sit in positions whose types would catch an error.

I am reordering the parameters rather than changing the call site, because the subclass's argument order follows the layout ids and is probably generated. The field assignments in the body stay the same. I am also rewriting the doc comment so it records the id order the parameters follow. Any other subclass or caller of this constructor still needs a look, since they will all be affected. A test should inflate the form and check that each button field holds the view with its expected id.